In ResourcePool, updating an existing entry's amount changes the running total but leaves the entry's stored amount unchanged. A later removal then subtracts the stale amount, so the total drifts. Updates should keep the entry and the total consistent, so removal stays correct.

The update loop walks the entries Vector. When it finds a record whose customer id and type match, it reads element 2 as the old amount, subtracts it from total, adds the new stylen, and breaks. Element 2 itself is never rewritten. The removal path subtracts whatever element 2 holds. After any update, removal therefore takes out the original amount, not the current one, and total ends up off by the difference. A second update has the same problem, because it also subtracts the stale value.

The fix is to write the new amount back into element 2 at the moment total is adjusted. That keeps the record as the single source of truth. The alternative, making removal track deltas separately, would mean duplicating state. The removal logic can stay as it is, but its comment should now say the stored value is the latest amount. A test should add an entry, update it twice, remove it, and check that total returns to its starting value.